The HTTP helper builds its OkHttp clients through single-letter builder members such as a, b, d and c, and through a direct OkHttpClient(builder) constructor call. Neither belongs to OkHttp's public API, so the code does not compile against the real library. It also imports LoggingInterceptor from a package where that class no longer lives. I want the client setup written against OkHttp's documented builder, with the same 15- and 30-second timeouts and the logging interceptor still attached. The string-response helpers should also declare that they can throw IOException, so that Java callers handle it.

Right now getHttpClient and getHttpClientLongResponse each create an OkHttpClient.Builder. They call builder.a, b and d with 15 or 30 seconds, add a LoggingInterceptor into builder.c, and then pass the builder to an OkHttpClient constructor. The meaning of these names is unclear. Three timeout-shaped calls and an interceptor list probably map to connect, read and write timeouts and to addInterceptor. The related LoggingInterceptor and ApiRequestHelper are moving to public calls such as chain.request(), toMediaType() and toRequestBody() at the same time, so this file has to follow. Otherwise the shared interceptor import and the client builders break.

My plan is to use connectTimeout, readTimeout, writeTimeout, addInterceptor and builder.build(), keeping the 15- and 30-second values unchanged. I am choosing build() over constructing OkHttpClient from the builder because build() is the documented entry point, and I don't want to depend on a constructor's visibility. The import becomes com.tallavik.android.auth.services.LoggingInterceptor, matching ApiRequestHelper. Both getStringResponse overloads get @Throws(IOException::class). Kotlin doesn't need it, but Java callers only see a checked IOException when it is declared. Without it they can neither catch the exception cleanly nor be forced to handle it. I still need to check the other getResponse overloads and any Java call sites for the same gap.

One edge case: the interceptor now reads the body with peekBody(Long.MAX_VALUE), so large responses on the long-response client are buffered in full. That is worth keeping in mind. A test should build both clients and assert their connect, read and write timeouts (15 seconds versus 30 seconds). It should also check that exactly one LoggingInterceptor sits in the interceptors list, and that a request through each client still returns its body to the caller after logging.